The appointment screens, the appointment list adapter and fragment, the payment view helper and the booking test all refer to the appointment type by a dollar-sign name that does not resolve as a source name, so the project does not build. They should use the nested appointment type so everything compiles and the booking tests can run.

This activity imports and declares its appointment as MyAppointEntity$MyAppointment. It casts the "bundle_my_appointment" serializable extra to that type, and it finishes when the extra or its orderInfo is null. MyAppointment is probably a nested class of MyAppointEntity. If so, the compiler does not accept the dollar form as an import or as a type name, and every file that spells it that way fails. I could import the nested class directly. I prefer to import MyAppointEntity and write MyAppointEntity.MyAppointment. Several files already import the outer class, so this avoids a second import line and keeps the owning type visible where the name is used.

The runtime class behind the extra stays the same, so the cast still matches whatever the senders put into the Bundle. The null check and the early finish stay as they are. The same rename has to reach the refund detail and refund request activities, MyAppointAdapter and its generic parameter, MyAppointFragment, PaymentViewHelper's method signatures and BookingJobsTest. Any remaining uses elsewhere still need a look. The test should pin down that the adapter's first item is a MyAppointEntity.MyAppointment carrying the placed order's orderId.